Several record and list screens reach directly into their adapters' internal `mData` field to read, clear or append rows. That ties them to an adapter internal that may stop being reachable. These screens should go through the adapter's public data accessor, with paging, refresh and item-click behaviour unchanged.

In this activity, the item-click handler picks the clicked `RechargeRecordBean` with `recordAdapter.mData.get(position)`. The paging callback calls `recordAdapter.mData.clear()` when `mPage == 1`, so a refresh replaces the list rather than appending to it. Both uses depend on the adapter exposing `mData` directly. That is fragile if the base adapter narrows the field's visibility, which is probably the reason for this cleanup across the consumer, withdraw, album and life-circle screens as well.

I'm switching both uses to `getData()`. It should return the same backing list, so `get(position)` still lines up with what the adapter shows, and `clear()` still empties it before the next page is added. I'm not adding new helper methods on each adapter, because the accessor already exists and is enough. I still need to confirm that `getData()` returns the live list and not a copy; otherwise clearing it would silently stop working. A test should show that a page-1 refresh replaces the rows rather than appending, and that clicking an item opens the detail dialog for the matching record.